The R2060 process test saves a blank ReinfAjusteContribPrev and uses it as its adjustment code. This reflects no real code. The test should use the seeded adjustment code 11 (other adjustments of the tax legislation) so it exercises the R2060 screen against genuine reference data.

Today the test in ControladoriaReinfR2060ProcessTest creates an empty ReinfAjusteContribPrev through CoreService.simpleSave and passes it on as the adjustment. That record has no code or description. It probably only exists because the table was once empty in the test database. The fixed reference lists now appear to be seeded. Related tests stop saving placeholder rows: the blank adjustment in the cadastros test, the legal-nature indicator, and UnidadeMedidaCte. So the blank row here is noise, and it adds a meaningless adjustment every run. I'll look the seeded row up by primary key 11L with CoreService.simpleFindByPrimaryKey, casting the result, and add a short comment saying what code 11 means.

If the seed is missing, the lookup probably returns null. The failure then shows up later in the test rather than here, and that is worth keeping in mind. The test should still pin down that the R2060 flow saves and shows an adjustment drawn from the seeded list, not a fabricated one.